ClampedScroller computes its fade-in and hold ramps by clamping through Numbers.clamp. The scroll helpers should share one clamping routine so the behaviour stays consistent and there is one fewer dependency. The ramp values themselves must not change.

Right now the hold path computes f2 as the elapsed fraction (time minus the hold start, over holdDuration) clamped to the range 0 to 1, then blended with holdFraction. The fade-in path clamps the elapsed fraction over fadeInMs the same way and scales it by 0.5. Both clamps call Numbers.clamp. I want them to use the constrain helper on AutoScrollHelper instead, so that clamping comes from one place along with the rest of the auto-scroll code.

This is a straight swap. The arguments and the 0 to 1 bounds stay the same, and so do the arithmetic around each clamp, the blending and the 0.5 control point. I still need to check that AutoScrollHelper.constrain has a float overload that takes (value, min, max) in that order and that callers can reach it. It probably returns min when the value is below min and max when it is above. If holdDuration or fadeInMs is zero, the division gives infinity or NaN. I should check that constrain treats these the way Numbers.clamp did, because NaN comparisons can behave differently. If nothing else uses Numbers any more, the import can go. A test should pin the ramp outputs at elapsed times before the start, midway, and past the end, for both branches.